On the client, a DOPPELGANGER_9 that arrives via the server's spawn message does not go through the entity type's custom client factory. So the client-side entity can differ from the server's, and NightLightProcedure may act on the wrong thing at night. Client spawning should use the custom factory.

Right now the client half of NightLightProcedureTest creates the doppelganger with the plain factory, m_20615_(client), on a client Level whose day time is 18000. It then runs NightLightProcedure.execute and asserts that onClient.m_146910_() is false. That is not how a client really gets the entity. In game it comes from a PlayMessages.SpawnEntity, and for this type the spawn should go through the custom client factory. The test therefore checks an entity built by a path the client never takes, and it can pass even when the real spawn path is broken.

I want the DOPPELGANGER_9 registration to wire up a custom client factory that builds the entity from the spawn message and the client level. The test should get its entity through customClientSpawn(new PlayMessages.SpawnEntity(), client), with a comment explaining why, and keep the same m_146910_ assertion. The registration lives in DoppelgangermodModEntities, and the entity class probably needs a constructor that takes the message and level, so both need a look. Two things the test should pin down: the custom factory returns a real entity and not null, and the procedure still leaves that client entity's m_146910_ false at night.